The VIN scanner ignores the intro screen's "show automatically" setting: unlike the text pattern scanner, it never opens the intro on its own when the screen starts. It should open the intro once by itself when that setting is on, and otherwise behave as today, with a disabled preview still showing only the starting state. The confirmation dialog after a scan also gives no sign of what was read. Its subtitle should show the scanned VIN, so users can check the number before they accept it.

Today presentationState combines scannerState with previewEnabled through a small lambda. It passes the scanner state through while the preview is on and maps everything to StartingState while it is off. Nothing in that path knows about introScreen.showAutomatically, so the VIN screen never opens the intro without a tap. The text pattern view model is getting the same treatment, putting a ScannerFlowContinuation step into its combine. I want the VIN scanner to use that shared continuation too, with its VIN step, instead of a one-off LaunchedEffect in the screen or a separate "intro shown" flag here. That keeps the open-it-once rule in one place for both scanners.

The doc comment still promises that a disabled preview shows StartingState whatever scannerState holds. I need to confirm that the VIN step keeps this. I also need to confirm that "once" really means once, so that turning the preview off and on again, or a state change after the intro is dismissed, does not reopen it. The unchecked cast to a suspend (PresentationState, Boolean) transform should be checked against the continuation's real signature.

For the dialog, I take confirmationAlertDialog from the configuration, clone it and set the subtitle text to state.result.textResult.rawText. Cloning matters: writing into the shared configuration object would leak one scan's VIN into later dialogs and into anything else that reads the configuration. Tests should check four things. The intro opens exactly once when showAutomatically is set and never when it is unset. A disabled preview yields StartingState. The dialog subtitle equals the scanned raw text. The configuration's own subtitle is left untouched.